The data-binding classes check and notify the `viewModel` variable with a hard-coded integer id (2, or 3 in the search bindings). If the generated variable ids shift when bindable properties are added or reordered, `setVariable` silently ignores the view model. Bindings should follow the module's real variable id.

Right now `ItemLifeDynamicReplyBindingImpl.setVariable` accepts the view model only when `variableId` equals 2. `setViewModel` calls `notifyPropertyChanged(2)` after setting dirty flag 0x8. That 2 is a guess at what the generated BR class assigns to `viewModel`. Those ids follow the set of bindable names, so adding any property can move it. Callers that pass `BR.viewModel` would then get false, the cast into `LifeDynamicCommentItemViewModel` would never run, and the layout would not rebind. The fix is to import `com.galdara.zsd.BR` and compare against `BR.viewModel` in both places. I'll also update the comment so it stops naming 2.

The same literal appears in many sibling bindings: ServiceAll, Policy, BusAroundLines, LifePublishDynamic, and others. They should all change the same way, so nothing keeps a stale number. The search bindings, which check 3, will use `com.galdara.databinding.BR` instead, which is probably a different module's BR. Each binding must reference the BR of the module it is generated in.

A test should check two things. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unrelated id returns false.